The sky background list on the sky wizard screen cannot be driven properly. Its item model has no builder-style setters, so the list cannot say which background each item shows, which one is chosen, or whether it is loading or pro-only. Tapping a sky also does nothing. Picking a sky should make it the chosen background and load it, as the other editors do.

Right now SkyBackgroundItemModel has an id(Long) override that returns the model itself, and little else a controller can use. There is no id(CharSequence) override, so keying items by URL would fall back to the base type and break chaining. There is no way to set photoBackground, itemSelected, loading or pro through the model. SkyBackgroundSelectionController probably cannot build its items, and no tap reaches the activity. SkyWizardHolder is about to take on the controller's Callbacks and push the picked PhotoBackground into the view model, so the model has to carry a click listener that hands back the model it came from.

I will write setters in the same style as Epoxy's generated models. Each setter calls onMutation() before it writes the field and returns this. photoBackground also marks bit 0 in assignedAttributes, because it is the required attribute, and its getter uses !! on that basis. The other three are optional booleans. For clicks I will take an OnModelClickListener and wrap it in WrappedEpoxyModelClickListener, the way generated models do, so the callback receives the bound model and view. I am not building a bare View.OnClickListener by hand. A null listener has to clear the click. I still need to check that validation of the required bit happens at bind time. A test should pin down three things: a click on a bound item reports its own PhotoBackground, a null listener removes the click, and changing a field after the model is added trips onMutation.